During the database upgrade, each course gets a homework entry in the chat list. That entry can show the wrong homework. Its preview text is not always the text of the course's newest homework, and it may not match the date shown next to it. For example, a course with an older homework "h2" and a newer one "h1" ends up showing "h2" with the newer date. Each course's entry should show the text and date of that course's most recent homework. The upgrade routine also leaves database cursors open, and they should be released.

The upgrade code builds type-3 Chat_List rows from HomeWork, one per courseid. It uses a GROUP BY query that wraps every column but courseid in max(), so own_user_id, sdate, content and sdate2 are each aggregated on their own. For content, that gives the text that sorts last, not the newest homework's text. The preview and the date can therefore come from different rows. The test data does not show this: it has "h1" at 09:00:00 and "h2" at 09:00:01 in course 10, which yields the later date with "h2". The intent is for every column to come from the single homework with the largest sdate2.

The smallest fix is SQLite's bare-column rule. When a query has exactly one max() aggregate, the non-aggregated columns take their values from the row that produced the max. So I keep max(sdate2) and select own_user_id, courseid, sdate and content bare. A correlated subquery or a self-join on the per-course maximum would also work and would not depend on that rule. Both are noisier, though, and the engine here is SQLite. If two homeworks in a course share the same largest sdate2, either one may be chosen; that is acceptable. The code comment needs to describe the new behaviour.

While I am in here, I will close the cursors. tmpNoticeCursor and tmpHomeworkCursor are never closed. tmpCursor is reassigned for the type-3 count while the first cursor is still open. The outer cursor is never closed either. I close each one after its loop ends.

The test should put the lexically smaller content on the later sdate within one course. It should then assert that the row for course 10 has date 09:00:01 with "h1", while course 20 and the notice rows stay as they are.